The home slider shows only two pages, Way of Saint James and Tapas. The Offers, My Bag and Hospitality parent categories (-14, -15 and -16) never appear. Sync does not create parent categories, and start-up creates only a fixed set, so the Bag list can only be reached by building the intent by hand. These three pages should be present from the first launch, with Bag opening its list in Bag mode. Sync must still update parent categories without creating new ones, and a later start must not wipe user data such as favourites.

Today the Application's start-up calls InsertCategoriasPadre. Inside it, a once-only block saves the icon images and records "version" 7 in the prefs. Sync only updates categories with id <= -10 and never creates them. So anything not inserted by that routine or already in the bundled database never exists. That is why the slider has two pages and why the sync test could use -14 as its example of a parent category that is never created. I want the parent categories to come from the bundled database. Then the start-up insert, and the "version" 7 bookkeeping in that block, can go. There are two other fixes the code suggests. One is to let sync create ids <= -10, which would hand the shape of the menu to the server. The other is to extend InsertCategoriasPadre, which keeps a second, prefs-gated source of truth beside the bundled copy.

With -14 now real, the sync test needs another id for the "never created" rule. I'll add a server row for -17 (parent 0, English, "Parking") before syncing and assert that it stays absent. That way the rule is exercised explicitly instead of relying on an id that is simply missing. The existing checks should keep passing: -12 updated to "Tourism" while keeping imagen_-7.png.

The rest follows from that. The slider expectation becomes five pages titled WAY OF SAINT JAMES, TAPAS, OFFERS, MY BAG and HOSPITALITY. Top-level categories in the provider go from 7 to 10. The Bag page's intent should carry opcionBolsa only for -15. The bundled database must be copied on first start only, so a second provider start has to keep the favourites. I'll pin that with a test too. The featured tiles for -97..-99 also need checking, since they were among the rows the start-up insert created.